The rope exercise screens still depend on the old `uiutil.TypefaceHelper` and `commonutil.TimeFormatter` helpers for the bold target-time font and its h:m:s text. They should use the app's own helpers so the old helper packages can be dropped, with the target time looking and reading the same as before.

In `ExerciseTimeActivity`, once the activity registers with EventBus, `targetValueTv` gets a bold typeface from `TypefaceHelper.getBoldTypeface(this)` and text from `TimeFormatter.formatDurationHms(RopePrefs.getTargetTime())`. The change is an import swap. `app.util7.FontCache` supplies `getBoldTypeface`, and `app.date.DateUtils2` supplies `formatDurationHms`. Both keep the same names and arguments, so the call sites only need a new class name. `FontCache` sits in the same package as the `StatusBarUtils` this file already imports. I'm not wrapping the old helpers or adding an adapter, because that would keep the dependency I'm trying to remove.

`ExercisingTimeActivity` gets the same typeface swap. Every other caller of the two old helpers still needs a search before the modules can go. I also need to confirm that `DateUtils2.formatDurationHms` pads and rolls over hours the same way for the same input, and that `FontCache` returns the same bold face. A test should pin down the formatted string for zero, an under-an-hour value and an over-an-hour target.